In the player's URL parsing for tmss, file and rtsp links, the index of the "@@" proxy marker sits in a variable named pos1, right beside pos, which holds the "***" buffer-time marker. The names are easily confused. This should read clearly, without changing how URLs are parsed.

The block looks for "@@" once, before the "***" buffer suffix is stripped. If the proxy marker is present, it slices the proxy info out of playUrl. The slice ends at pos when the buffer marker was found, and runs to the end of the string otherwise. It then removes spaces and question marks, logs the result, and cuts playUrl back to the part before the marker. Both indices are plain ints with near-identical names: pos and pos1. Further down, pos is reused for the ':' inside the proxy info. A reader has to trace each use to tell which marker an index means.

I only want to rename the proxy index to proxyStart. I am deliberately not reshuffling pos as well. It is reused for two different purposes, and untangling it means touching more parsing logic than a readability fix justifies. The rename covers the declaration, the guard, both substring calls and the final truncation. The local is not used anywhere else, so nothing outside this block changes. Behaviour stays identical, so existing URLs with and without the "@@" and "***" parts should parse exactly as they do today.